The accessibility bridge code uses one-letter names: types io.flutter.view.b and io.flutter.view.a, and methods f, a, e, i and h. That makes hover and event routing hard to read and test. Give these types and methods descriptive names and keep behaviour the same.

The test hoverAndAccessibilityGoToTheBridge builds an anonymous subclass of io.flutter.view.b and overrides f(MotionEvent, boolean) and a(View, View, AccessibilityEvent). The callers elsewhere use these same letters. In FlutterHoverView.onHoverEvent the event counts as consumed when bridge.f returns true. In AccessibilityFrameLayout.requestSendAccessibilityEvent the event goes to a. MixedPlatformHandler calls e, i and h, and reaches the root view through delegate.a.a. None of these names says what the method does.

I am renaming the whole set together: b to AccessibilityBridge, a to AccessibilityMessageHandler, f to onAccessibilityHoverEvent, a to externalViewRequestSendAccessibilityEvent, e to obtainAccessibilityEvent, and both i and h to sendAccessibilityEvent as overloads. The fields become bridge and rootAccessibilityView. It is a pure rename, so it has to reach every reference, including AccessibilityHost.bridge and the files not in view, or compilation breaks. In the test, the overrides only compile if the signatures match the renamed methods exactly. The test should still check two things: hover is consumed, and the embedded view reaches the bridge.